The network-failure tests each repeat the same check, and they do it inconsistently. Some wait for a "失败：" toast and confirm the loading popup closed. Others skip the popup check or leave the toast uncleared. Every failure case should verify the same outcome: the app reports the error and dismisses its loading popup.

Right now nearly every fragment and dialog test has its own copy of `waitFor(() -> toast() != null && toast().startsWith("失败："))`. Some use the `String.valueOf(toast())` form instead, and MyFragmentTest calls `toast().startsWith` with no null guard. Most follow it with `assertFalse(latestDialog().isShowing())`, but RewardListFragmentTest's share step, CommentInfoFragmentTest's share step and SettingFragmentTest's version-update case never check the popup. SettingFragmentTest and RechargeFragmentTest each already keep a private `waitForFailure()` that waits for the toast, asserts the dialog is gone and calls `ShadowToast.reset()`.

I'll move that helper into the shared `AppTest` base and replace every inline copy with it. Those private copies can then go, along with the `assertFalse` and `ShadowToast` imports that nothing uses any more. Because the helper resets the toast, a second failure in the same test can't match the stale first toast, so manual resets like the one in PhoneLoginFragmentTest become redundant. BuyFlowerDialogTest has one thing to watch. The helper's `latestDialog()` should be the loading popup, while the send dialog captured earlier must still be showing, and the test should keep asserting that.